The trivia hub's league header has a guide area between the weekly label and the play cards, but it does not tell players how a game works. It should state the hub's actual rules, 6 rounds a game and 10 reputation a win, so newcomers know what they are playing for.

Today the trivia jobs test waits for the scores to arrive and then checks only the layout of the first row of the list. The "This week league" label has to sit above the guide container and the play cards. Nothing checks what the guide says. I want the guide to carry a description built from the hub's own numbers. I will use a plurals resource, trivia_guide_description, formatted with the round count and the reputation per win. A plural is needed because the count decides the wording. Filling it from the real values keeps the text correct if either number changes, where fixed prose would drift out of date.

The code that binds the header still needs a look to find where the round count and reward come from. The test should pin the exact text. I will build the expected string with getQuantityString, quantity 6, arguments 6 and 10, and assert that the texts in the header's views contain it. That checks the wording and the values together, and the layout assertion stays as it is.